When the ad list is empty and the banner is set to scroll endlessly (check at 0 or below), the adapter still reports Integer.MAX_VALUE items. Mapping those positions back with modulo into an empty list breaks. An empty ad list should show no banner items.

Right now getCount in ShopAdvertisingAdapter returns data.size() only when check is above 0. In every other case it returns Integer.MAX_VALUE so the banner can loop. The class comment says each position is mapped back into the list with modulo. With an empty list that is a modulo by zero, or at best an index into nothing, so any view request for a position fails. The fix is to treat an empty list like the finite case: report data.size() when check is above 0 or when the list is empty. That keeps the endless count for one or more ads and leaves the check>0 path as it is.

I could instead guard the modulo inside the item lookup. But the pager would still think there are billions of pages and keep asking for views, so fixing the count is cleaner. I will update the class comment to say the endless count needs at least one ad. Other code that reads the list or auto-scrolls the banner may also assume a non-empty list, and that still needs a look. A test should pin down three cases: an empty list with check at 0 gives a count of 0, one ad with check at 0 gives Integer.MAX_VALUE, and check above 0 gives the real size.